getLastCaseDiaryNumberAndDate is supposed to report the most recent case diary number and its creation date. Today it returns whatever row the database happens to hand back last. That can be an older diary, so callers building on it may get wrong numbering or dates.

Right now getLastCaseDiaryNumberAndDate selects CASE_DIARY_NUM and RECORD_CREATED_ON from t_case_diary with no ORDER BY. It loops over every row and overwrites the result array each time, so the row that ends up in the array is the final one the database returns. Without an ordering, that order is unspecified. The existing comment even says so, which means "last" here is not actually the latest created diary.

The smallest fix that keeps the method's shape is to add "order by RECORD_CREATED_ON" to the query. The existing overwrite loop then lands on the newest row. A MAX or single-row query would avoid scanning the whole table, but that would change the loop and the query's portability, so I leave it. The empty-table behaviour stays as it is: index 0 remains "false" and indexes 1 and 2 remain null. Ties on RECORD_CREATED_ON still resolve arbitrarily, and rows with a null timestamp may sort at either end depending on the database, so those need a look. I'll update the comment to match. A test should insert rows out of creation order and check that the newest row's number and date come back.